The image grid adapter and the preview activities talk to each other through bare numbers. The tile's child views get ids 1 to 5, the activities look up ids 2 and 4 to toggle the checkmark and mask, and dialog results, long-press operations and handler messages are dispatched on plain integers. Nothing ties a lookup to the view it means. The select icon's id also happens to equal the SELECT_X_POS layout constant, and the adapter even looks the icon up through it. I want these shared values named once so that a change in one place cannot silently break another, with behaviour unchanged.

Today `createView` in the adapter builds each tile by hand. It gives the video time text id 1, the select icon 2, the thumbnail 3, the mask 4 and the play icon 5. `getView` finds them again with literal `findViewById` calls. The select icon is the worst case: its lookup goes through `SELECT_X_POS`, which is a positioning constant that only happens to be 2. A comment warns that changing that constant changes which view is found. Both preview activities reach into the same tile with `findViewById(2)` and `findViewById(4)` to flip the checkmark and the mask when an item is tapped in selection mode. So the adapter's ids are a contract with other classes, and nothing in the code states it.

I'm putting the ids in `HiDefine`, which both sides already import for `PathConnection`. The names are `VIDEO_TIME_TEXT_ID`, `SELECT_STATUS_IMG_ID`, `SHOW_PICTURE_IMG_ID`, `SELECT_MASK_LAYER_ID` and `PLAY_ICON_ID`. I'm not using generated resource ids. The tiles are built in code, not inflated, and the activities only need a shared name. The values must stay 1 to 5 exactly as they are now. Then any caller I miss, or any saved assumption, still resolves the same view. I'll check the `HiDefine` values against the literals they replace. The download-state text view is looked up with 6. Its `setId` call needs a look, and it probably deserves the same treatment in a follow-up so the set is complete.

While I'm in the file, I'll name the thumbnail download timeouts too. Connect is 5000 ms and read is 6000 ms, and they become `DOWNLOAD_CONNECT_TIMEOUT` and `DOWNLOAD_READ_TIMEOUT`. Their values have to stay the same, so that one stalled thumbnail still cannot hold its task indefinitely.

The same pattern repeats in the activities, so I'm fixing it there in the same pass. `onActivityResult` switches on `dlgType` 1 to 5: popup, switch image, delete confirm, progress path list and download exception. `processPopupForWin` switches on `oprateType` 1 to 4: delete, share, download and file info. The preview activity's handler switches on message codes 5, 6, 7, 8 and 10, and it reposts 8 through `mFilelistManager.refresh`. The senders of these codes are the dialog activities and the file-list manager. They probably still pass literals, so I need to check them and move them to the same constants. Otherwise the two sides can drift apart. Because `case` labels must be compile-time constants, the new fields have to be `static final int`, and within each switch no two names may share a value.

A test should build a tile through the adapter and confirm that each child is found under its named id. It should tap an item in selection mode and check that the checkmark and mask toggle and `nSelectCount` moves by one. It should also assert that the dialog-type and operation-type constants still equal the integers the dialog senders put in their bundles. The timeouts on a thumbnail connection should still read 5000 and 6000.